After I send a message in a recipe's message thread, the new row's date line does not say when it was sent. In a longer thread, the newest message can also end up out of view. A sent message should show its time right away, and the list should bring it into sight.

Today `sendMessage` ignores what the request returns. On success it builds `MessageSentState(Message(text, null, null, true))`, so two of the message's fields are null. That is probably why the date line stays empty. I want the success path to use the result `it` together with the text, so the row gets a real time. I am routing this through `ViewClickHandler(7, this, text)`, whose name is unclear for this job. I still need to check that it really sets the state from the response, and the now-unused `Message` and `MessageSentState` imports can go.

On scrolling, the fragment calls `smoothScrollToPosition(0)` right after `messageSent`. If the adapter applies the change asynchronously, the row is not there yet when the scroll runs. So the fragment should scroll from an adapter data observer when a range is inserted at position 0. An initial load that inserts at 0 will scroll as well, which should be harmless on this reversed list. The test should check that the sent row shows "1 saniye önce". It should also send 15 notes and confirm that each newest note stays in the window.